The associated-form search list in this activity misbehaves. Running a new search after paging through earlier results can start at a later page instead of the first one. A null page returned by the service makes the list handlers crash. The date-picker dialog also pops up for search type 1, where it does not belong. Searches should start fresh, survive empty responses, and show the date picker only when it fits.

search() resets project and checkedIndex, then calls getListOfAssociateColForm with searchStartIndex. It never puts searchStartIndex back to C_IFirstPAGE, so after the user loads more search pages a new search probably asks for an offset partway through the results. The comment says only search() clears the search list, so search() is also where the start index should go back to the first page. I'll do it there, before the service call, and not in the click handler, so every path into a search is covered. Both paging onSuccess callbacks, for the main list and the search list, call page.getList() with no check. A null page from the service throws there. Wrapping the append in a null check is the small fix. Showing an error is not needed, since nothing is appended. I still need to check whether the first-page handlers have the same gap.

In the click handler, the else branch opens showTimeDialog and the input method for every searchType. Search type 1 probably takes free text, so that branch now also requires searchType != 1. Tests should check that a second search requests C_IFirstPAGE, that a null page leaves both adapters unchanged and does not crash, and that type 1 never opens the time dialog.